Media URLs sent from the remote screens are built from different host fields: the music control screen uses `serverIp`, while the album detail screen uses `deviceIpAddress`. When these fields disagree, one screen can point playback at the wrong host. Every remote screen should build its local-media address from the same single host value, so playback reaches the right device wherever it starts.

In `MusicControlActivity`, the media URL is built in one of three ways. A real YouTube link is passed through unchanged. A cached "not_a_youtube_video_but_still_a_video" item has the `cacheDir` prefix stripped from its path. Any other local media is run through `AppUtils.encodePath`. Both non-YouTube cases currently prefix the path with `BaseRemoteActivity.serverIp` and port 8080. The album detail screen builds the same kind of URL from `deviceIpAddress`. That split is the problem: two fields can go out of sync. I am moving both activities onto `BaseRemoteActivity.deviceKey` rather than choosing one of the old fields, so there is one source for the host. Other users of `serverIp` or `deviceIpAddress` still need a look.

Only the host changes. Path handling, port 8080 and the YouTube passthrough stay as they are. The new `protobuf.u` import is unclear in purpose and probably unused here. The album screen's callback renames (`onFolderClick`, `onItemClick`, `playMedia`) and its `MediaAdapter(this, this)` construction belong to the same interface shift. A test should check that both the cached-video and the encoded-path branches produce `http://<deviceKey>:8080/<path>`, and that a YouTube URL comes out untouched.